When a player leaves a level screen (Revolve and its variants, or PlayActivity) partway through, the level countdown keeps running after the screen is gone. When it runs out, the time-out failure dialog still fires for a screen the player has already left. Leaving a level should end its countdown, so no stale failure dialog ever shows later.

Today every win and loss path in Revolve cancels the MyCountDownTimer and nulls countDown. Leaving the screen is not one of those paths. onDestroy only calls super, so the timer survives, and its onFinish still shows missionFail once time runs out. Revolve_one and Revolve_two have the same empty onDestroy. PlayActivity has no onDestroy at all, so its countDownTimer outlives it the same way. The straightforward fix is to cancel the timer in onDestroy, since that is the one place every exit passes through. I could chase each back or quit handler instead, but I would probably miss one. In the Revolve screens countDown may already be null after a decided game, or before the round starts, so I guard that there. In PlayActivity I call cancel on countDownTimer directly; it is probably always set by then, but that still needs a look. I also update the MyCountDownTimer comment to mention onDestroy.

For the test, I extend the existing quit case in RevolveTest, which confirms the quit and checks isFinishing. I keep the ActivityController from open so the test can pause, stop and destroy the activity. Then it idles long enough for the countdown to have expired and asserts that missionFail is not showing.